The quote-parsing block in TizaReader handles the first element of the split quote string through a local `pos` variable that is always zero. That makes it look like a loop index when only the first element is ever read. Make the code state plainly that it reads the first element, with exactly the same behaviour, so future readers are not misled.

Right now the code splits `quote` on "x" into `quoteBits`, sets `int pos = 0`, checks `pos < quoteBits.length`, and then reads `quoteBits[pos]`. It keeps a literal double quote or single quote as the quote character. Anything else it treats as hex, with "%" stripped, and parses in base 16. `pos` is never incremented, so the variable suggests iteration that does not exist. I'll drop it, check `quoteBits.length > 0` and index `[0]` directly. That condition is the same as `0 < quoteBits.length`, so behaviour does not change.

Only the first element is used. Any later pieces from the split are ignored, as they are today. If the array is empty, `_quote` keeps whatever value it already had. A bad hex string still throws from `Integer.parseInt`. The `_delimiter` handling just above is left alone. Nothing else in the file should reference `pos`, but that still needs a quick check.

A test should pin these cases: a double quote and a single quote are taken literally, a hex form such as "%22" gives a double quote, and an input whose split yields an empty array leaves `_quote` unchanged.